When the shelving result comes back in SellerShangJiaProduct, the local list holding the IDs of products that were not shelved is named `_list`. The name says nothing about what it holds. That makes the un-checking logic hard to follow. It should carry a name that describes its contents, with behaviour left exactly as it is.

Today the result is cast to an ArrayList<String> and stored as `_list`. The comment above it says it holds the IDs of products that were not taken down. When the list is non-empty, the code walks every entry and every adapter row. Where an entry equals the string form of the row's getProductId(), it clears that row's checkbox, so only the rows that succeeded stay selected. The logic is fine. The problem is the opaque name, which forces a reader to lean on the comment to know what the list means.

I'm renaming it to `failedIds` in every place it is used: the declaration, the size check, the loop bound and the equals comparison. The same rename probably belongs in SellerAllProduct's matching loop, which has the same shape, and alongside other vague locals like `hah` and `intent2`. Nothing else changes, including the String.valueOf comparison and the outer `i` declared before the loop. A test only needs to confirm that un-checking behaves the same for empty and non-empty result lists.